In the order group product order list, each order row shows its details but never the product picture, so the image slot stays empty. Rows should show the thumbnail of the order's first product, as the shop product list and comment list do.

The adapter's getView in OrderGroupProductOrderListActivity inflates order_group_item or reuses convertView, then hands the row to binder.bind with the order at that position. Nothing ever fills iv_product_image. Because rows are recycled, I also have to clear the image first. If I don't, a reused row would keep the previous order's picture while the new one loads, or keep it for good when the new order has no image.

I'll follow the pattern the sibling list screens use. After binding, I null out the drawable. Only if getProducts() is non-null and non-empty, and the first product's getImages() is non-null and non-empty, do I ask the application's getBitmapLoader() to load images[0] at 100 by 100 into the view. The callback is an order-specific OrderBitmapLoadCallback bound to this activity. Unlike ShopProductListActivity, this layout probably has no progress bar, so there is no visibility toggling to do. That still needs a check. A test should verify that a recycled row is cleared, and that orders with no products or no images don't crash.